The document info dialog shows the wrong details. Its title uses the document's number and its body uses the document's description, but this dialog is about the revision being viewed, so it should show the revision number and the revision note. A missing note should still leave the body empty. The same screen also has to build against the Kotlin-side types it now uses: the form-loading effect, the forms tab content, and the registration of the forms destinations no longer match their current signatures. Behaviour should otherwise stay as it is.

Right now the info dialog title is built from the string resource 2131755832, a space, and `documentWithRelations.document.number`. The body is `document.description`, or an empty string when the document or its description is null. So a user who opens info for a revision sees the document's own number and its description. What they actually need is which revision this is and the note that was written for it. The fix is to read `document.revision` for the title and `document.revisionNote` for the body. The null handling stays as it is: a missing document or a null note still gives an empty body.

The form-loading effect is a separate problem. It currently builds `FormLoadingCoroutine` with a trailing `null`, the continuation slot of a compiled suspend lambda, and stores that object in the composer as the effect block. `FormLoadingCoroutine` is now a Kotlin class whose work happens in a suspend `invoke()`. That constructor shape is gone, and the object is probably no longer itself the two-argument block the effect expects. Adding fake continuation plumbing on the Java side would be fragile. Instead I construct the loader with only its four captured values: `channelEvents`, `closeActivity`, `viewModel`, and `openDraftRevision`. Then I store a small `Za.n_2` lambda that ignores the scope and calls `loader.invoke(continuation)`. This is the same pattern the documents screen uses for its progress poller.

The remember logic must not change. A new block is created only when `effectInvalid` is set or the slot still holds the empty marker. The empty marker covers the first composition. The loader is created inside that branch, so it is rebuilt exactly when the block is and is not held across an invalidation.

Two call sites only need their argument types to line up. `ComposeScreenLambda` now takes `syncForms` as an `E0.MutableState`. `FormsNavigation.addFormsDestinations` takes a `u3.NavGraphBuilder`. Here `syncForms` and `navGraphBuilder` are probably declared as broader types, so I cast them where they are passed. That is cheaper than retyping the locals, which other destinations in this builder also use. Whether each cast always holds at runtime still needs a check against where these values are created. The other parts of this change, the rename of the sync view model to `DraftUploadViewModel` and of `FormWithIcon` to `FormIcon`, affect other screens. I should still look for any remaining uses in this file.

A test should cover the dialog text. For a document with revision 3 and a note, the title should be the resource label followed by " 3" and the body should be the note. A null note should give an empty body. It should also confirm that the document number and description no longer appear. For the effect, a test should check that the first composition and any composition with `effectInvalid` each store a fresh block, and that running the block calls the loader's `invoke` once.